When a media notification is shown without a thumbnail URL, the existing test does not check whether the notification gets a large icon. The plugin is meant to fall back to a bundled default thumbnail, and that behaviour should be covered by the test so it cannot quietly regress.

The MediaNotificationPluginTest case that posts a notification with title "Song" and artist "Artist" and no thumbnailUrl only checks the title and text extras and the order of the Previous, Pause and Next action titles. The intended behaviour is that, with no thumbnail supplied, the bundled default thumbnail becomes the large icon. Nothing in this test asserts that, so dropping the fallback would leave a notification with no artwork while the test still passes. Whether the plugin really sets the default still needs a look, but the test should state the expectation either way.

I'll assert that notification.getLargeIcon() is non-null in that same test, next to the title and text checks, and add the static import for assertNotNull. A non-null check is the right depth here. Comparing the icon to a specific resource would be brittle under Robolectric, and what matters is simply that some large icon is present. A short comment will say why the icon is expected without a URL.